When the tab config from the backend is loaded, the view model reports the tab icons as loaded before any icon bitmap has arrived. Anything that reacts to that signal can find the selected tab icon drawable still empty and show blank tabs. The "loaded" signal should mean every icon with a non-empty URL is actually in place, even when the icons have to be fetched from the network again.

Today loadIcon hands the URL to Glide and sets a BitmapCallbackTarget. Glide delivers the bitmap later through that target, so loadIcon returns right away. Each async block that calls it finishes before its state has been added to the drawable, and whatever awaits those blocks and then marks the icons loaded is probably firing too early. The code's own comment already admits this. A null or empty URL starts no load, and that stays the case, so the drawable simply shows nothing for that state.

I make loadIcon suspend and fetch the bitmap with submit().get() inside withContext(Dispatchers.IO), then call function with the result before returning. That way the async block completes only once its state is set. I don't wait on the callback target, because that would need manual continuation plumbing, and blocking get() off the main thread is simpler. A failed load now throws, so the surrounding CoroutineExceptionHandler has to deal with it. Callers of loadIcon must now be coroutines, which I still need to check. A test should clear Glide's memory, observe iconLoaded and check that the selected icon drawable's current image is non-null at the moment the signal becomes true.